Toast messages across the activities go through a helper with an opaque name, `com.raltedor.utils.o.b` and its method `a`. A reader cannot tell from a call site what it does. We want every call site to use a clearly named toast helper, so the code reads plainly and the utility is easy to find and maintain.

ResetPasswordActivity imports `com.raltedor.utils.o.b` and, in the password-change result handler, calls `b.a(activity, (CharSequence) baseEntity.getData())` to show the server's message. The same opaque call appears in PersonalActivity, MySourceActivity, both forgot-password activities, and IssueFindCarActivity, where it is fully qualified. The name `o.b.a` says nothing about what it does. That is the whole problem. Behaviour is fine.

I'm moving the toast call to `com.raltedor.utils.ui.ToastHelper.show` with the same arguments (a context and a CharSequence). I'm not adding a local wrapper in BaseActivity, because a single shared utility keeps one entry point for every caller. `com.raltedor.utils.o.c` stays imported here, and I'm leaving it untouched. Every remaining reference to `o.b` in the project still needs a search so nothing breaks compilation. A test should confirm that the reset-password handler still shows the returned message and then goes on to clear the session as before.